In the providers tab screen, a provider search query passed in when the screen is opened is lost: the automatic providers list always opens unfiltered, because only the category reaches it. The list should open already filtered by that query, so searches started elsewhere show matching providers.

Right now, when I build the intent for the automatic tab, I call PIAProvidersListActivity.getCreationIntent with this activity, getCategory() and a literal null for the search pattern. The "queryProvider" extra that getCreationIntent stores is never read back from our own intent, so the provider list always gets a null pattern and shows every provider in the category. The manual tab, built through PIAAddManualBillActivity.getCreationIntent with "add", has nothing to do with searching and stays as it is.

The fix is to read getIntent().getStringExtra("queryProvider") and pass it as the third argument, and to update the comment so it says both values are forwarded. If the extra is missing, getStringExtra returns null, which matches today's behaviour, so callers that never set it are unaffected. I also still need to check how the later step that forwards this activity's intent data to the automatic tab treats the same key, so the query is not overwritten or dropped. A test should open the screen with a query and confirm the automatic tab's intent carries it, then open it without one and confirm the pattern is null.